In ContractJobsTest, the contract fixture's signatory phone is written as the literal "13800000005" rather than using the test's shared salesperson constant. If that constant changes, the fixture quietly drifts away from what the jobs under test expect. The fixture should stay in step automatically.

The fixture row in ContractJobsTest sets signatoryName to "张销售" and signatoryPhone to the hard-coded "13800000005", with owner and createBy "5". The class probably already declares a SALESPERSON constant holding the salesperson's phone, since the replacement refers to it without declaring it here. The literal and the constant likely hold the same number today. Because the phone is typed twice, nothing ties them together. A contract job that matches or notifies the signatory by phone would then fail to match without any obvious cause.

The smallest fix is to pass SALESPERSON in place of the literal, the same way the fixture already uses SOURCE for sourceCode. I'm leaving owner and createBy as they are. They are user ids, not phones. I still need to confirm that SALESPERSON really is the phone string and not an id, and that it equals "13800000005", so the existing assertions keep passing unchanged.